The RSMDurationPickerClockFragment constructor names its Context parameter `durationPickerClockFragment`, which makes it look like a fragment rather than a context. The parameter should have a plain name that says what it is, so the constructor is easy to read and can't be misunderstood when calling it.

The constructor that takes a Context, start time, end time and listener calls its first parameter `durationPickerClockFragment`. It passes that value straight to `super` together with `R.style.AppTheme_Picker`, then stores `startTime`, `endTime` and `mListener`. The name suggests the argument is the dialog itself, but it is only the context the Dialog needs. I'll rename it to `context`, which is the usual Android name. This matches the other listener classes getting the same kind of cleanup, where `binder`, `activity` and `popup` replace long or misleading names.

Java parameter names are not part of the signature, so callers stay as they are and nothing else has to change. Behaviour is also the same: the same value reaches `super` with the same theme, and the fields are set the same way. The `startTime` and `endTime` parameters share their names with fields but are already assigned with `this.`, so no `this.` changes are needed. A test isn't really needed beyond checking that the dialog still builds with the picker theme and keeps the times and listener it was given.